The Collider's raycast is meant to pass through blocking entries that belong to the shooter's own team: powerup walls and shield powerups. Its team lookup uses accessors that do not resolve to the owning plane in the current API. It should compare the owning plane's team for both kinds of entry, so that friendly walls and shields are ignored again and only enemy ones stop the cast.

In both raycast callbacks in Collider, the ignoreEntry test looks up the team of a PowerupWall through rebuildDisplayList() and the team of a ShieldPowerup through getOwner(). The name rebuildDisplayList is unclear for something that should yield a plane, and the shield's getOwner call probably no longer lines up with its API. I'll switch to getOwner() on PowerupWall and getPlane() on ShieldPowerup, then call getTeam().equals(ourTeam) on the result as before. Bullet's wall handling moves in the same direction: it now passes wall.getOwner() to isOtherTarget in place of casting rebuildDisplayList() to Plane, so the two places agree. I still need to check that ShieldPowerup really exposes getPlane() and that PowerupWall.getOwner() returns a plane with getTeam().

The two callbacks hold the same copied expression, so both have to change together. A test should cast through a friendly wall and a friendly shield and confirm the fraction is not shortened. It should also confirm that enemy walls and shields still set the fraction.